The test suites each carry their own copy of the phone-login steps: StartCase, MallTestCase, MapTestCase and ChargeCase, besides AppTestCase.login. These copies disagree on whether the agreement is ticked and whether the privacy page is handled. Tests should share one login that does what a real user does and confirms the user ends up logged in.

In StartCase, phoneLogin opens a LoginActivity and calls logIn. logIn types the phone number, calls agree(login), taps lCode and then btnConfirm. Nothing checks that the login worked. The other suites repeat these steps in their own ways. MallTestCase ticks loginTcp and discards the started activity. MapTestCase clears started activities. ChargeCase confirms on PrivacyActivity. AppTestCase.login never ticks the agreement at all. Keeping separate copies is what let them drift apart.

I am making AppTestCase the single home for login. login(phone) clears pending started activities, opens a new LoginActivity, runs the steps, asserts UserData.isLogin() with the latest toast in the message, and returns the screen. The overload login(LoginActivity, phone) covers screens the app opens itself, such as the one in MainTest after the QR tap. So both StartCase helpers go, and callers switch to login. Those are MainTest, UserTabTest, IdentifyTest and LaunchTest.

Because the overload does not assert, MainTest keeps checking isFinishing itself. Whether agree is still used anywhere needs a look.